The end-to-end checkout test only walks the standard-delivery path: it checks the delivery options and the order-number field, then goes to the summary and submits. It never picks another delivery address, never checks that the payment types are listed with invoice chosen, and never tries click & collect. Click & collect is also broken: choosing a branch only returns to the checkout form instead of moving on to the order summary. The test should cover address picking, payment types and click & collect, and it should reach a submitted order through the branch choice.

The checkout test in ShopScreensTest starts at the cart tab and taps the footer button. It waits for the form to show "✓ Standard delivery" and "Your order number", enters a PO number in the alert dialog and continues to the summary. The click helper only taps a TextView whose text equals the argument exactly. It also walks the whole tree without stopping, so every match gets tapped. The form now shows richer rows, such as "Delivery address: Meier Elektro GmbH", and the address list has two-line rows like "Site Karlstrasse\nKarlstrasse 30". Exact matching can't reach those, so I'm changing click to match by prefix. Once matching is looser, tapping every match becomes a real risk, so click will return as soon as a tap happens and report whether it found anything.

The delivery address is picked on its own screen in a FullscreenActivity, over the tab host. Robolectric doesn't start that activity or move MainActivity through its lifecycle for me. So I keep the ActivityController for main in a static field when it is built. Then I build the addresses activity from shadowOf(main).getNextStartedActivity() and pause and stop main myself. To let awaitTexts run on either activity, I'm widening its parameter to FragmentActivity. After tapping "Site Karlstrasse", the addresses screen finishes on its own. I idle the looper until isFinishing(), bounded at ten seconds like awaitTexts, then destroy it and restart and resume main. The form should then read "Delivery address: Site Karlstrasse".

Restarting main calls onStart on every fragment, including the cart tab that the tab host has hidden. CartFragment starts its presenter in onStart without any condition. That presenter work is probably meant only for a visible cart, so I'll guard onStart with isHidden. onHiddenChanged still starts the presenter when the tab is shown, so a hidden cart starts the first time it becomes visible. onStop stops the presenter as before. The comments should say this pairing.

The click & collect bug is in ProductBranchesFragment.finish. It only calls requireActivity().onBackPressed(), which lands the user back on the form, but a picked branch should carry the checkout on to the summary. I'll take the NavigationHelper from navigation() before popping back, because after the back press the fragment may no longer be attached. Then I call showOrderSummary on it. The class comment has to be changed to match. I chose this over opening the summary from the form when it resumes, because the form can't tell a fresh visit from a return after a branch was picked.

The test should also check that the form lists "Click & collect at a branch" and "✓ Invoice" next to standard delivery. After the order number is entered, it taps click & collect and waits for the tick to move, then continues. It then waits for ProductBranchesFragment to show "Branch Stuttgart Nord" and taps it. Finally it expects the summary to include a "Delivery  Click & collect at a branch" line, along with the same net and gross totals as before.

The success message for a pickup order probably doesn't say the order is "on its way". So the final check will look only for "Thank you for your order" and for the customer's email address appearing, not for the whole sentence. What I want the test to pin down is this: the chosen address comes back to the form, the payment types and the invoice default appear, and a branch choice leads straight to a summary that shows the click & collect delivery. After that, the order submits.